The passenger-cancellation screen gets its notice type (before pickup, in ride, or no fee) through the launch Intent as a Serializable. It should travel as a Parcelable instead, so the screen reads it back the same way on every Android version it runs on.

Today PassengerCanceledActivity.start builds an Intent and calls putExtra(EXTRA_TYPE, type). An enum is Serializable by default, so the compiler picks the Serializable overload. I'm moving the cancellation type into its own file as a @Parcelize enum with STANDARD, IN_RIDE and NO_FEE that implements Parcelable. Once it implements both interfaces, the plain putExtra call matches both the Parcelable and the Serializable overloads and becomes ambiguous. Casting to Parcelable settles this and picks the path I want. I could keep the old Serializable overload with a Serializable cast, but that defeats the point of the move.

The reading side has to match. Wherever the activity or its view model pulls EXTRA_TYPE out of the Intent, it probably uses the Serializable getter now and needs to switch to the Parcelable getter. The case of a missing extra still needs a look. Imports of the old nested or local Type also need updating. A test should launch the screen with each of the three values and check that the same value comes back out of the Intent.